The system-context class in app.core is now named SystemContext, no longer RsSystemContext. ImportLandscapeController still imports and calls the old name, so it no longer compiles against the core module. It has to build again with no change in behaviour.

Today the ImportLandscapeController constructor fetches the singleton through RsSystemContext.geti(), null-checks it with Intrinsics.checkExpressionValueIsNotNull, and calls getContext(), discarding the result. Because the class is now called SystemContext, the import no longer resolves. The fix is to change the import and the local variable's type to SystemContext and to call SystemContext.geti(). The same change is happening across the other landscape classes, such as LandscapeDeleter, LandscapeDirImportHelper and EditLandscapeController.

Some Kotlin files keep the old identifier by importing the new class under an alias. Java has no import aliases, so here I have to write the new name directly. I am leaving the message string "RsSystemContext.geti()" in the null check as it is. It only appears in the exception text, and EditLandscapeController keeps the same string. Behaviour does not change. Compiling this class against the renamed core, plus a quick test that constructing the controller does not throw, is enough.